The common header's accessor names have been unified. The old calls still used on this profile praise screen no longer exist: getLeftImageView, getRootLayout and getTitleTextView. The same goes for other screens that use getTitleView, getRightImageButton, getRightImageView or getHeaderLayout. This screen has to use the header's current accessors so it compiles again. Its look and behaviour must stay the same: back icon, transparent background, and a praise title that appears only once the app bar scrolls away from its top offset.

Right now initHeaderView reaches into the header through getLeftImageView, getRootLayout and getTitleTextView. It sets the back icon, a transparent background, the zan title text and its black colour, and it hides the title at the start. onOffsetChanged hides the title when the offset is 0 and shows it for any other offset. The header class now exposes the same views under different names: getLeftIconButton, getContainer and getTitleText. Other screens are moving to these names too, including getRightIconButton. So I map each old accessor to its counterpart. getRootLayout becomes getContainer, which matches how other screens replace getHeaderLayout.

I won't keep shims with the old names on the header. A single naming scheme is clearer, and every caller is being updated anyway. Nothing about behaviour should change: same drawable, colours, string and offset condition. The main risk is if getContainer is a different view from what getRootLayout returned, because the transparent background could then land on the wrong layer. I should check that once. Other callers of the removed names across the project still need updating. A build is the main check. After that, a quick test that the title is hidden at offset 0 and visible after scrolling.